When decryption or encryption throws inside JDTDRiskService, the caller's callback is never invoked, so callers hang waiting for a result. Also, the service keeps whatever Context it is handed, which can hold an Activity alive. Callers should always get an error result, and no Activity should be retained.

Right now the decryptData and encryptionData paths catch any Throwable, log "helper的方法…异常：-" and print the stack trace, and then return. The decryptSuccessOrFailure or encryptSuccessOrFailure callback is never called on that path. Any caller that waits on the callback gets no answer at all. I want the catch blocks to report ERROR through getDecryptedData or getEncryptedData, passing null as the data. The callback may itself be null, so each call needs a null check. I'm reusing the existing ERROR value rather than adding a new status, so callers probably already handle it. I should check that the callbacks can take null data without crashing.

Separately, two entry points assign the static-looking app field directly from the passed context when app is null. If that context is an Activity, it stays reachable for the life of the service. Storing context.getApplicationContext() avoids that. DeviceIdProvider and handleLogFile still receive the original context; I'm leaving those alone since they only use it locally. Tests should force an exception in each path and assert that the callback gets ERROR with null data. They should also check that app is the application context after initialising with an Activity.